On the bonus commission list, tapping a row can open the wrong commission when two rows hold equal entries, because the tapped row is found again by looking it up. Retry, swipe-to-refresh and the screen becoming visible should also reload the list the same way.

Today the adapter's itemClick emits the BonusCommission itself, and the fragment maps it back with commissions.items.indexOf(it). That returns the first equal element, so a duplicate row resolves to the wrong index, and an item that is no longer in the list gives -1. I am making the adapter emit holder.bindingAdapterPosition as an Int and passing commissions.itemClick straight to ViewModelAction 27, with onItemClick taking a position. bindingAdapterPosition can be NO_POSITION while a row is being removed, so the view model side probably needs a guard that I still have to check.

The triggers are also inconsistent. menuVisibleTrigger, retryTrigger and swipeRefreshTrigger each go to a different handler (CommissionInputHandler 1, RelayAction 29, RefreshAction 6). I am routing all three to ResultDispatcher2 28, which the CommissionEventHandler doc describes as the first-page load step. Tests should check that a tap on a duplicate row reports that row's own position, and that each of the three triggers starts a first-page load.